The map images on the home screen should be shown on the screen that holds the feed tabs, and tapping one of their areas there should open the area's link or module. Today the tap handling is tied to the other home fragment, so these images never appear on the feed home screen and cannot be tapped there.

The bitmap gesture listener forwards a single tap to HomeFragment.handleMapTap, passing the parent request listener's fragment, position and image view. It still discards a toString of the image view's tag before doing so. The parent request listeners will now hold a HomeFragmentWithFeed, and that class gains the map-screen data, the area and paint fields, and its own static handleMapTap. The call here therefore has to point at HomeFragmentWithFeed, or the fragment argument no longer matches the parameter type. I retarget the call and the class comment and leave the rest alone.

I could have made the listeners generic over both fragments, but only the feed fragment loads the map screens now, so a direct type is simpler. The GIF gesture listener needs the same edit. A test should load a PNG and a GIF map, tap inside a menu-id area and check that the module opens.